The widget controller is hard to follow because many names say something other than what they do. A field called viewModelCache holds the fetched data, while the actual view model cache is called dataStore. The launcher config is named partialLimit. The two Facebook helpers are swapped against the views they show. The data-connection calls pause, refresh, showTopBar, showCalendarDay and start actually react to screen-on, content change, heartbeat and day change, or request a fetch. Please rename these so each name matches its role, with no change in behaviour, so future fixes don't rest on wrong assumptions.

Reading the controller, the WidgetRenderer and the outer class both keep a FetchedData in a field called viewModelCache. That object holds events, view models, colours and the weather fact. The real ViewModelCache instance, built from the event store's storage and the widget id, is stored in a field called dataStore. Anyone reading a call like viewModelCache.setViewModels would think it writes to the persistent cache, when it writes to the in-memory fetched data. The renderer's partialLimit is the whole LauncherConfig, and only getSafePartialUpdateCount is read from it. I'll rename these to fetchedData, viewModelCache and launcherConfig so each field carries its type's meaning.

The Facebook helpers are worse because the names are swapped. When the FACEBOOK feature is off, showContentView calls showLoginPrompt, which really calls remoteViewBuilder.showFacebookEnableView. When there is no token it calls showFacebookDisabled, which shows the login view. The comment above those branches repeats the wrong story. I'll name the helpers after the builder methods they forward to and correct the comment: feature off shows the enable view, no token shows the login view. The branch order and conditions stay exactly as they are.

The bigger confusion is in the WidgetDataConnection interface. pause is called on ACTION_SCREEN_ON, and in EventLoader it replays missed fetches, so it is really a screen-on handler. refresh handles a calendar content change and counts a missed fetch while the screen is off. showTopBar is the heartbeat, which in EventLoader just fetches again. showCalendarDay is the day change, which refreshes the Android, weather and Facebook connectors before fetching. start only submits a fetch to the executor. I'll rename these to onScreenOn, onContentChange, onHeartbeat, onDayChange and requestFetch, and give the controller's forwarding methods the same event names. The renderer calls in onDayChange and onHeartbeat still do partial updates of CALENDAR_TAB_DAY and TOP_BAR first. Renaming is better than adding new well-named methods next to the old ones, because keeping both would leave two entry points for the same event.

This runs through other files as well. The interface, NopWidgetDataConnection and EventLoader all implement the methods. EventLoader's Javadoc and comments name refresh, pause and start, so they need the new names. In AppWidgetController, pauseAll actually fans out day changes and resumeAll fans out content changes, so they become onDayChange and onContentChange. DayChangeHeartbeat and ContentChangeWatcher call them and must follow. While there, the update flag called uninstall only triggers recordWidgetResized, so resized fits. In the header-collapse command, the local named action is the list name and calendarDay is a tab. Other callers of these methods probably exist and still need a search before this compiles.

Edge cases are about keeping order, not new logic. postInit must still add the listener before requestFetch, so no result is lost. onConfigChange still calls updateConfig before requestFetch. updateData must still call setEvents before updateNotifications reads the events. I'll leave canUpdatePartially's comparison, partialUpdateCount < allowedPartialUpdates, as it is.

Since nothing should behave differently, tests should pin the existing routing. A screen-on intent with missed fetches gives exactly one fetch and resets the counter. A content change with the screen off refreshes the Android connector and only counts the fetch. A heartbeat does a TOP_BAR partial update and then fetches. A day change refreshes the connectors before fetching. With the feature off, the FACEBOOK tab shows the enable view, and with no token it shows the login view.